The double-chance test assumes a spin with a bar or bell event pauses the countdown, so it checks `flag_Chance_x` and the drawn multiplier only on plain spins. In the game every spin counts down and draws a multiplier. The test should check that on every spin.

Right now the loop keeps its own `doubled` counter and bumps it only when `Status_evt == 0` after `ready()`. That is where it asserts `flag_Chance_x` equals 30 minus that counter and that `double_stg_num` is at least 1. So a spin that carries a bar or bell event goes untested for both. This encodes a pause that the game probably does not have. As I read it, each of the 12 spins decrements the chance count and draws a multiplier, whatever event comes with it. The skip hides any drift on event spins, and the separate counter would mask a missed decrement.

I'll number the loop from 1 to 12 so the spin index itself is the expected countdown. That means asserting 30 minus `spins` and `double_stg_num >= 1` on every iteration, with no extra counter. I'm keeping `chance` only to guard the payout check. That check compares `double_stg_num_money` against `Point_win_temp_1` times the `times` entry. An event spin's winnings may differ, so it stays limited to plain spins.